A few identifiers in the Android code are misspelled. The download activity's button field is `downloadBtton`, the bookmark adapter's delete button is `bookmarDelete`, and the ads manager's method is `procesInterstitial`. These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, and app behaviour should stay exactly as it is now.

In DownloadActivity the private field `downloadBtton` holds the button found by `R.id.fab`. It is assigned in two places, once in the setup that attaches the click listener and again in the view initialisation alongside the search box and progress bar. `verifyDownloadEligibility` uses it to make the button visible or invisible depending on `SupportedWebSite.isUrlSupported(url)`. The misspelling is the whole problem. There is no bug in the logic. I'm renaming it to `downloadButton` at every use in this class. I'm leaving the duplicate `findViewById` assignment alone, because changing it would alter initialisation and doesn't belong in a rename.

The same cleanup covers two other typos. `bookmarDelete` is a local in the bookmark adapter, so renaming it affects nothing outside that method. `procesInterstitial` is public, so every caller needs updating. The countdown finish handler calls it now, but I still need to search the project for any other callers before I rename it to `processInterstitial`. Resource IDs such as `R.id.fab` and `R.id.deletemark` keep their names, so no layouts change. A plain compile is the main check that nothing still uses the old names. A useful behavioural check is that the download button still hides for unsupported URLs and shows for supported ones.